The PriveLin connection sender still writes its log output through the old cloud-game common logger. The other classes in this module are moving to the project's shared logging facility, and this class lags behind. Its send, user-feedback, DC-event HTTP result, and login-delegate messages therefore go to a different logging path from the rest of the module. That makes a session harder to follow end to end, and it keeps a dependency on the old common log package alive. The class should log through the shared logger, with the same tags, levels and messages as today.

Today `PriveLinConnectionSender` logs in several places through `CGLog`, imported from the cloud-game common log package. It logs the send type at info level ("send " plus the enum name), the `sendUserFeedback` call in the DUMP_LOG branch, and the success and failure callbacks of `sendDcEventRequestThroughHttp`, at debug and error level respectively. It also logs the null-session guards in `sendLoginDelegateCode` and `sendInGameLoginYybParam` at error level, along with the unsupported `loginChannel` default branch. Nothing else about the class depends on `CGLog`. The need is consistency: neighbouring classes in the same change, such as the DC event handler and the model classes, are switching to `Logger2`. If this sender is left on `CGLog`, it splits the module's output across two loggers and keeps the old import around.

I'll swap the import for `logging.Logger2` and switch each `i`/`d`/`e` call to the same-named method, keeping the level, tag and message text exactly as they are. I'm not restructuring any logging. One tempting option is to route everything through `TAG`, since the first call passes the literal "PriveLinConnectionSender" while the rest use `TAG`. I'll leave that literal alone so the change stays purely mechanical. The same goes for the odd concatenation in the unsupported-channel message, where there is no space before "not support". Existing log filters keyed on that text keep matching.

The thing to verify is that `Logger2` exposes `i`, `d` and `e` with a (String tag, String msg) signature. The other converted files already call `Logger2.e(TAG, msg, throwable)`, so the three-argument form probably exists too, but this class only needs the two-argument form. I should also confirm the module's build depends on whatever provides `logging`, because the other files in this change already import it. Control flow stays the same: DUMP_LOG still returns early after the optional feedback call, and the null-session guards still return before doing anything.

There's no behaviour to pin down beyond routing, so compilation is the main check. If there is a test seam for the logger, I'd assert three things. Sending DUMP_LOG with a session logs "sendUserFeedback" under `TAG` and calls `sendUserFeedback(true)`. Calling `sendLoginDelegateCode` with a null session produces the error message and returns. A failed DC event request logs the error code, message and detail message.